The household visit tests leave several behaviours of the household page unchecked. They do not check the code a new visit gets. After the household's location is corrected, they do not check the location card. They do not check the card's map and "nearby" actions. They do not check what happens when a household registered on this tablet, with no head yet, tries to finish its visit. Each of these could regress without any test noticing.

The tests should confirm four things. The visit is numbered under the household and round. The card shows the corrected position. Map and nearby open on that point. Finishing is refused until the household has a head.

Right now the test that opens the round visit checks only some of the stored fields: the household code, round number, that the visit was possible, and the GPS latitude. It never checks the visit's own code. The location-correction test confirms that the saved XML carries "Plot 1 East" and the visit code "RG01-001-001-000-001". It also confirms the panel row shows the new name. It stops there, so the location card at the top of the page is untested after the correction, and so are its actions. Nothing covers a household without a head reaching the finish button either.

For the code, I'll assert that the stored visit's code is "RG01-001-001-000-001". That is the same value the form XML already carries, so the two checks agree. It also records the site's numbering rule, which counts visits under the household and round, separately from how member codes are built. I'll add a short comment saying so, so nobody later "fixes" it to look like a member code.

After the correction I'll read the location card's value and expect "-25.9600, 32.5800". The four-decimal format is what the card should display for the point the test set, and pinning the exact text catches a card that fails to refresh. Then I'll click the map action and take the next started activity through Robolectric's shadowOf(screen). It should be MapViewActivity, and its "markersList" extra should carry a first marker titled "Banda". The getter is spelled getTittle; the name is odd, but it is the accessor MapMarker has, so I use it as is. The nearby action probably goes through a distance picker, so I'll find the dialog fragment by the tag "GpsNearBySelectorDialog". I'll perform an item click at Distance.KM1's ordinal rather than matching label text, which would tie the test to string resources. Then I'll expect GpsSearchedListActivity to start with a "center_latitude" extra of -25.96. Checking the latitude is enough to show the search centres on the household and not somewhere else.

The "no point yet" case, where the card says there is no position and both actions are disabled, belongs with a household reached from the launcher before any visit exists. That test lives in its own class. Here I only cover the case where a position exists.

For the headless household I won't change the shared fixture, since other tests rely on Banda having a head. Instead, inside the test, I'll mark the household recentlyCreated, clear its headCode, and put it back. The page probably reads the household when it is created, so I'll rebuild HouseholdDetailsActivity from the current screen's intent before opening the round visit. Clicking btVisitFinish should show a dialog whose message equals household_visit_finish_no_head_lbl. Comparing against getString keeps the test independent of wording. The stored visit, looked up by the panel's visit id, must still have finished set to false. That last check matters most, because a dialog that appears while the visit gets closed anyway would be worse than no warning at all.

The new imports are shadowOf, GpsSearchedListActivity, MapMarker, MapViewActivity and Distance. I should check that the string resource and the dialog tag exist under exactly those names. I also need to check that the intent extra keys "markersList" and "center_latitude" match what the activities read, or the tests will fail for the wrong reason.